When I change which line shapes are checked on the drawing tools' custom (自定义) page and go back to the K-line chart, the 画线 panel still offers the old set of shapes. It should immediately offer only the shapes I kept checked, without reopening the chart.

Right now `saveSelection` in `PbDrawLineShapeSettingActivity` collects the checked types in their default order. It writes them through `shapeManger.saveShowTypes` only when at least one is checked. The write is all it does. Whatever shows the shape list on the chart (the line selection view next to `PbDrawingView`) probably reads the shown types once and keeps them, so it never learns that the saved set changed.

The least invasive fix is to send a local broadcast right after a successful save, and to send nothing when the selection is empty and nothing is saved. A `LocalBroadcastManager` message stays inside the app, and the settings page doesn't need a reference to the chart. Reloading on the chart's resume would also work, but it would couple the fix to that activity's lifecycle. The receiving side still has to register for the same action string and reload the types from `PbLineShapeManger`; that part needs a look. A test should open the custom page from the 画线 panel on the K-line chart and keep only 直线 and 水平线 checked. It should then close the page, idle the looper, and check that the selection view lists exactly those two labels in that order. Afterwards it should restore the saved types.